Several home-screen fragments, FashionHomeFragment among them, declare the shared home activity view model as a late-initialized property that something outside the fragment has to set. If the fragment reads it before that happens, for example in onCreateView, it crashes with an uninitialized-property error. These fragments should obtain the activity-scoped view model on their own, so they work no matter how they are created or restored.

Right now FashionHomeFragment has `private lateinit var homeActivityViewModel`, and its siblings have public lateinit vars. The KDoc in LegalTermsFragment and BuySoatFragment says the property must be assigned before onCreateView runs, or reading it throws. A fragment recreated by the system, or built by navigation, gets no such assignment, so the crash depends on who creates it. I'll replace each of these with `by activityViewModels()`. That returns the one HomeActivityViewModel instance owned by the activity and resolves it lazily on first access. I'm choosing it over the existing `ViewModelProvider` imports and over `viewModels()`, which FashionHomeFragment already uses for its own model, because `viewModels()` would give each fragment a private copy and the shared state would be lost. The import also moves to com.syverio.appcompania.viewmodels.home.HomeActivityViewModel.

Other things to handle. Any code that used to assign the property now has to be removed, because a `val` cannot be reassigned. That is probably the hosting activity, and it still needs a look. The stale KDoc in LegalTermsFragment and BuySoatFragment should go as well. Access before the fragment is attached will still fail. A test should recreate a fragment without any external setup, then check that it reads the view model and that the instance is the same one the activity holds.